The swipe-to-dismiss callback reaches into three separate view helper classes: one for layout direction, one for posting work on the next animation frame, and one for the keyed tag store. These all do view compatibility work, and having them split up makes this code and its neighbours harder to follow and keep consistent. The view compatibility helpers should be reachable through a single entry point, and this callback should use it. Fling, settle and horizontal clamping behaviour must stay exactly as it is now.

Today SwipeDismissCallback imports ViewDirectionCompat, ViewPostCompat and ViewTagStore from app.compat. In the fling branch it reads ViewTagStore.keyedTags into a local weakHashMap and asks ViewDirectionCompat.getLayoutDirection(child) whether the layout is RTL (a value of 1). In the settle path it posts the f0_2 runnable with ViewPostCompat.postOnAnimation once behavior.a.q(targetLeft, child.getTop()) returns true. In clampViewPositionHorizontal it does the same tag-store read and the same RTL check before it picks the allowed range from behavior.d. There is no functional bug here. The only problem is that one concern is spread across three classes.

My plan is to point every call site at a single ViewCompat class in app.compat that exposes keyedTags, getLayoutDirection and postOnAnimation. I could keep the three classes and only add a facade, but that leaves two ways to do the same thing. Folding them into one class matches how the callers already use them together. The keyedTags read into weakHashMap is never used afterwards in these methods. It probably exists to force static initialisation, so I keep it rather than risk changing when that happens. The RTL comparison against 1, the direction branching and the dismiss listener path all stay untouched.

Other files that still import the old classes have to be moved over in the same step. Otherwise the build breaks once those classes go away. The new ViewCompat also needs to provide identical semantics for all three members. A test should pin down three things: fling acceptance in both LTR and RTL for directions 0, 1 and 2, the clamp bounds in both layout directions, and that a settle actually posts the runnable for the next animation frame.